In GameObject, `overlaps` takes a parameter named `arg1` and copies it into a local `bounds`, and `setAnimationSeq` takes parameters named `ix` and `ix2`. The names don't say what the values are for. Rename them so the signatures explain themselves, with no change in behaviour.

`overlaps` receives an int array as `arg1` and at once copies it into a local called `bounds`. If that is null, it falls back to `this.bounds`. I can name the parameter `bounds` and drop the copy. Reassigning a Java parameter affects only the local reference, so the null fallback still works. Inside the method, `bounds` and `this.bounds` keep the same meaning they have now, because the local already shadows the field under that name.

In `setAnimationSeq`, `ix` and `ix2` are stored as the second and third entries of the three-slot `animSeq` array, after `animIndex`. Names like `nextIndex` and `lastIndex` describe that order better than generic indices. Both methods are `public final`, and Java callers pass arguments by position, so callers need no changes. No new test is needed. Existing tests of overlap checks, including a null `bounds` argument, and of animation-sequence setup should pass unchanged.